The recording-conversion step and the stored device-address lookup in the task dispatcher still return values through the app's own async wrappers and callback interfaces. The rest of the code already uses RxJava 3, so callers must adapt these results before they can chain, schedule or test them. I want the .opus and .pcm conversion step to hand back a plain RxJava stream, with files of any other type giving an empty one. The device-address read should be usable directly as a standard Maybe source. An unused callback contract should stop being implemented. Behaviour must stay the same.

Today the conversion branch lowercases the file name and picks a task by extension. For ".opus" it builds an IndexedCallable of kind 28, and for ".pcm" an AudioConvertTask with argument 1. Each task is wrapped in a CallableSource with an index of 0, and the result is typed as AsyncResult. Any other name gets EmptySource.INSTANCE. The device-address lookup is exposed as readDeviceAddress(MaybeEmitter) through BkPhotoParameter. It reads the "device_address" preference, calls onSuccess only when the value is non-empty, and otherwise logs a trace. It already works in terms of an RxJava emitter, so that interface is only a differently named copy of MaybeOnSubscribe. The cost is that every consumer has to go through an adapter layer.

I would rather not write a bridge from AsyncResult to Observable. I want the tasks themselves to be ObservableOnSubscribe, so that Observable.create can wrap them and Observable.empty() can stand in for the empty source. IndexedCallable now subscribes with an emitter. It completes at once when the target path is empty or the same source is already converting. It emits the target file only after every step succeeds, and it completes unless a step throws. In its finally block it deletes the temporary files and frees the source key. A failed conversion therefore looks the same as an unknown extension: it completes with no item. AudioConvertTask also has to accept Observable.create, and I still need to check that it does. Renaming readDeviceAddress to subscribe and implementing MaybeOnSubscribe lets the dispatcher go straight into Maybe.create. I also need to look at whether the empty-address path ever signals completion, because a Maybe that never terminates would hang its subscriber.

CodeCallback goes from both TaskDispatcher and ActionDispatcher. Any methods that implemented it need checking for leftover @Override annotations, and any call sites that still cast to it need finding. Everything that consumed AsyncResult or called readDeviceAddress must move to the RxJava types.

A test should pin down that "clip.OPUS" and "clip.Pcm" each produce a conversion stream, while "clip.wav" completes with no items. It should check that a failed opus step completes without emitting and releases its key, so a second attempt can run. It should also cover the device-address source with a stored value and with an empty one.